On the add-soak-pit form, tapping Camera on the photo field never gives the form a photo. The picker path works, but a picture taken with the camera is dropped: coming back from the camera only re-runs the permission check, so the form still has no photo. Field workers need to take the soak pit photo on the spot rather than find it in the gallery afterwards. After a successful shot, the form's photo should be that picture. Cancelling the camera should not change the photo.

Right now the camera action on `photoField` only calls `checkPermissions()`. The `cameraLauncher` callback ignores the `ActivityResult` and just forwards it to `onActivityResult`, which, going by its comment, only re-runs the permission check. `photoUri` is set only by the picker path. So nothing connects a camera shot to the form, and there is no file for the camera to write a full-size image into.

I'll keep the existing `StartActivityForResult` launcher so the re-check on return still happens, rather than swapping in the `TakePicture` contract. After `checkPermissions()`, if every entry in `requiredPermissions` is granted, I create a temp file in the activity's cache dir and wrap it with `FileProvider` under the `packageName + ".provider"` authority. I launch `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT` and keep the URI in a new private `shotUri`. When the result comes back, I copy `shotUri` into `photoUri` only on `RESULT_OK`, so a cancel leaves any earlier photo alone. I don't read the result's data: with `EXTRA_OUTPUT` the camera writes the file and may return no data at all. I still need to check that the manifest declares a provider with that authority and a paths entry that covers the cache dir. I also need to confirm that `ContextCompat` is imported in this file.

The test should open Add soak pit and tap Camera. It should assert that the started intent is `ACTION_IMAGE_CAPTURE` and has an `EXTRA_OUTPUT` URI. Then it feeds back `RESULT_OK` with null data and checks that the fragment's `getPhotoUri()` equals that output URI. `FileProvider` caches its path roots statically, so under Robolectric a later test can resolve against an earlier test's app directory. The test setup therefore has to clear that cache before each test.